The login screen no longer builds against our shared utility and storage code. Several helpers it relies on have been renamed or consolidated elsewhere: the pinyin conversion, the app-language lookup, the MMKV string read, and the login-info store's methods for saving the account list and a single account. LoginActivity still calls them by their old names. It should compile again against the current APIs with no change in behaviour: the same account-list migration, the same region names, and the same saved credentials. Login is the entry point to the app, so a broken build here blocks everything.

LoginActivity touches several utility surfaces today. During account-list setup it opens the MMKV store through MmkvMigration if needed, reads the "arp" entry with getString, and uses LoginInfoStore's saveAccountList to copy a legacy preference string into the store. It then removes the "account" key from the presenter's SharedPreferences so that migration happens at most once. When it builds a Region from the first stored user, it creates a Locale from CommonUtils2.getLanguage when the language is supported. On a "zh" default locale, three separate branches fill the region display name with PinyinUtils.toPinyin in lowercase. After a successful login it stores the account and password with saveAccount.

Those helpers have moved or been renamed in the shared code. Pinyin conversion now lives on app.util.AppUtils. The language lookup is CommonUtils2.getAppLanguageCode. The MMKV read is decodeString, the same name the other call sites are adopting; ClearCacheDialogListener, for example, now reads PreferenceStore values with decodeString. On LoginInfoStore, setArp replaces saveAccountList and putUserInfo replaces saveAccount. The activity still refers to the old names, so it no longer compiles.

I could add thin aliases under the old names so this file stays untouched. I'd rather update the call sites directly. The rest of the codebase is already switching to the new names, and keeping two names for the same operation invites drift. The fix here is to swap the util.PinyinUtils import for app.util.AppUtils and rename the seven call sites. The surrounding logic stays exactly as it is: the precedence where legacy data wins, the editor.remove("account") plus apply, the Locale.US fallback for unsupported languages, the lowercasing, and the region setters.

The risk is a semantic mismatch hiding behind a rename. I still need to check that decodeString returns null or empty in the same cases getString did, since the TextUtils.isEmpty checks decide whether migration runs. I also need to confirm that setArp writes the same "arp" key the activity reads back; otherwise the migration would repeat or lose data. getAppLanguageCode should return a bare language code suitable for the Locale constructor, not a tag like "zh-CN". AppUtils.toPinyin should accept the same input and return a non-null string, because toLowerCase is called on it directly. putUserInfo should keep the argument order of account first, then password. All of these are probably true, but I'll check each one in the target code rather than assume.

A useful test seeds a legacy "account" preference with the "arp" entry empty, opens login, and checks three things: the store now holds the list, the preference key is gone, and a second launch does not migrate again. A second case runs under a zh default locale and checks that the region display name is the lowercased pinyin of the country name, while a non-zh locale keeps the plain name. Finally, a successful login should leave the entered account and password retrievable from the login-info store.